Leaving the player screen causes two problems. The DRM session stays open after the player is released and only closes when a later session starts. And if the user leaves before the thumbnail description finishes loading, its callback dereferences a missing view and crashes. Both cases should be handled cleanly.

Right now releaseDrm is only called when a new session manager is built. A comment there says the old drm is never released in releasePlayer. So after releasePlayer the MediaDrm object (l.a(uuid), whatever that call is) stays held until initializePlayer runs again, which may be never. I'll call releaseDrm in releasePlayer right after the player is released and nulled. The call before building a new session manager stays, since a drm may still be open from an earlier manager. Its comment changes to say only that. I should check that releaseDrm tolerates a null drm, because it can now run twice.

The second problem is in the thumbnail task's onPostExecute, which calls getView().findViewById whenever success is true. If the fragment was removed meanwhile, getView() is null. I'll add a null check on the view alongside success rather than cancelling the task, since that is the smallest guard. A test should remove the fragment at onPlayerReady, wait for the description result to be posted, and confirm nothing throws.